The widget code is hard to read and maintain because many static helpers carry meaningless numeric suffixes. Examples are the per-view fill methods like DateView.fillRemoteViews15 and BatteryView.fillRemoteViews14, the WidgetPreferences registration methods like addToWeatherWidgetIds2, and some location and address helpers. Nothing in those numbers tells a reader which overload does what. The log messages already use the plain names, so logs and code disagree. I want these helpers to have plain, descriptive names that match their log tags and their roles, with no change to how widgets render or register for updates.

Today the UpdateWidgetService switch builds one RemoteViews child per element type and calls a static fill method on the matching view class. For several types it then registers the widget id with WidgetPreferences so that later broadcasts can refresh it: battery, weather (for both LOCATION and WEATHER), wifi, missed calls, and music (for the text, source, play/pause, play/pause text and cover elements). Many of these calls go through names like fillRemoteViews5, fillRemoteViews17, fillRemoteViews19 and addToMusicWidgetIds2. The suffixes follow no pattern. Meanwhile the Logger.logDebug strings inside those methods already say "fillRemoteViews()" or "addToWeatherWidgetIds()". Anyone searching the code from a log line lands nowhere.

The fix is a mechanical rename across the view classes, WidgetPreferences and their callers. Most methods simply drop the suffix and become fillRemoteViews, addToXWidgetIds or getXWidgetIds. The one place where that would hurt is MCSTextView. It has two fill helpers: one takes the JSON object and is used here for TEXTVIEW, and the other, currently fillRemoteViews4, takes an already-built properties object. DateView, MissedCallsView, UnreadSmsView and UnreadEmailsView call the properties version. I could make them overloads of one name. But a reader would then have to look at argument types to tell which path runs, and a null argument could become ambiguous. So I name the properties variant fillRemoteViewsWithProperties to keep the two paths visibly distinct.

MusicNextView and MusicPreviousView are the other exception. I give them fillMusicNextRemoteViews and fillMusicPreviousRemoteViews rather than plain fillRemoteViews. My guess is that they sit in a hierarchy where a same-signature static fillRemoteViews already exists and would be hidden rather than overridden, which reads confusingly, but I still need to check the class hierarchy before settling that. Beyond the switch, LocationView calls AndroidLocationProvider.getLastSavedLocation2 and AddressProvider.getAddress2. Those get clearer names too: getBestLastKnownLocation and getAddress. Whatever else in the project calls these methods or the WidgetPreferences getters, such as the broadcast receivers that read the weather or battery id lists, has to move in step. The javadoc in WidgetPreferences that points at addToMissedCallWidgetIds2 needs updating as well.

Before each rename I have to confirm that the target name is not already taken with a compatible signature in the same class or a superclass. Otherwise a call could silently bind to a different method. MissedCallsView extends MCSTextView, and UnreadSmsView and UnreadEmailsView extend MissedCallsView. Giving MissedCallsView a static fillRemoteViews while MCSTextView also has one is only fine if the parameter lists differ or the calls stay fully qualified. The callers I see do qualify by class name, but I should still check each one. Arguments and order stay exactly as they are, including the extra appWidgetId on LocationView and MusicCoverView.

Behaviour must not change. The duplicate check in the add methods stays the same: load the set, skip if the id is present, treat a null set as empty. The interval that MissedCallsView sets on the timer stays the same, as does the width write-back when visibilities[1] is true. MUSICNEXT and MUSICPREVIOUS still register nothing with WidgetPreferences, and the other switch cases keep their current registrations.

For tests, compilation is the main guard. On top of that I want a check that each switch case still registers the id in the right list: LOCATION and WEATHER in the weather list, BATTERYVIEW in the battery list, and the music elements in the music list. Calling an add method twice with the same id should leave a single entry. The getters should return what the adders stored.